When a network call or stream read fails with an exception whose message is null, the error-logging calls in OrdersActivity and other screens can crash the app. An exception without a message should never crash the app. The failure should be logged with a readable placeholder instead.

In OrdersActivity, the IOException catch block and the logout onFailure callback both pass getMessage() straight to Log.e. Many Throwables carry no message, and getMessage() returns null for them. Android's Log.e rejects a null msg with a NullPointerException. So the handler meant to report a failure ends up throwing. On the Retrofit callback path that probably brings the app down. Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is the smallest fix that keeps every log line in place. A null-check or a ternary at each site would be noisier. Switching to the Log.e(tag, msg, throwable) overload would change the output format.

The same pattern appears in BillingActivity, ManageActivity, ShopActivity, AccountActivity, LoginActivity, RegisterActivity, ServicesActivity, InvoicePdfActivity and MenuHelper. Those need the same treatment. The Toast calls that pass t.getMessage() are outside this fix and still need a separate look. A test should hand onFailure a Throwable built with no message and check that it logs without throwing.